Entries can be added to the event batcher from one thread while another thread is sending the collected batch, which can drop or corrupt entries. The batcher's timer also keeps running after the batch is sent. Adding and sending should not overlap, and the timer should stop once sending is done.

Right now `a(h)` checks the flag `b`, creates the `Timer` in `d` if there is none yet, and works on the list `a`, all without holding any lock. `run()` walks that same list to build the names, sends the entries in arrival order and finishes with `this.c.a()`. Because `run()` can execute on a different thread from the callers of `a(h)`, a new entry can arrive in the middle of the iteration. The check on `b` can also read a stale value. After sending, `d` is never cancelled, so its timer thread probably stays alive.

I plan to make both `a(h)` and `run()` synchronized on the same instance and mark `b` volatile. Wrapping the list in a synchronized collection would not be enough, because the iteration and the check-then-create on `b` and `d` need to be atomic as a whole. After `c.a()` I cancel `d`. I need to check that `run()` only runs after a timer has been created; if it could run first, `d` would be null. A test should confirm that an entry added while sending is never lost or half-sent, and that the timer is cancelled afterwards.